The lottery wheel can show a prize that does not match the sector it stops on. If the draw answer arrives after the wheel has started slowing down, it still replaces the prize. A failed save of a won card also goes untested: the user should see the save-failed message and be able to try again. The card must stay tappable and the saving dialog must close. I want both cases covered by tests. A late answer must be ignored, so the prize shown is always the one the wheel lands on, and a failed save must recover cleanly.

Today the wheel test only covers the happy path. It spins for a stubbed card prize, checks the remaining minutes and the final angle, taps the card and waits for the saved image in the media store. Nothing covers a save that fails. Nothing covers a draw answer that comes in while the wheel is already decelerating. In the activity, the handler for message 101 drops results once resultHandled is set. That flag is only set once a prize has been acted on. The stop runnable, though, picks the deceleration length from prizeType much earlier. So a result arriving between those two moments changes the prize shown but not where the wheel stops. The fix I'm making sets resultHandled at the moment stopSpinRunnable ends the accelerating spin.

I could instead let the stop runnable re-read prizeType later, or re-aim the wheel when a late answer arrives. That would make the motion jump mid-turn and complicate the timing. Freezing the result once the stop sector is chosen keeps the wheel and the prize consistent with one flag. It also departs from how handleSpinResult's 100 ms delay currently lets a queued result update prizeType before it is read.

Testing this needs an answer that lands in a precise window on Robolectric's clock. The stop sector is chosen at about 2.4 s and the wheel rests at about 4.8 s. The stub server answers immediately, so I'll start a small HttpServer on a free local port and point ServerConfig.KEY_SERVER at it. Its handler blocks on a semaphore. A runnable posted to the main looper at 3000 ms releases it. The runnable then waits for the response to be written and parks briefly in real time, so the client thread can post its result onto the main queue before idling continues. After idling ten seconds, the wheel should rest at 0 degrees modulo 360. No card view (a5l) should exist, because the late card prize must be dropped. I'll stop the server afterward so the port and thread don't leak into other tests. I still need to check whether the system property is reset between tests or needs restoring here.

For the failed save, I'll extend the existing test rather than add a separate spin, since getting to a won card is the expensive part. I'll read CameraPaths.getSavePath, then point it at a freshly created temp file. That path is a regular file, not a directory, so writing the image under it should fail. Tapping the card should then produce the toast for string ks. After that the card should still be enabled and the latest dialog should no longer be showing. Then I restore the path, tap again, and let the original assertions confirm the retry really saves a zcamera PNG. I'll rename the test to say it saves after a failed save.

On the activity side, the failure path presumably has to re-enable the card and dismiss the dialog. Today the reset only happens when the media scan reports back, which never happens if nothing was written. I'll update the comment near onScanCompleted to match. The edge case to watch is the restored path: if I forget to set it back, later tests would write into a file path, so the restore comes right after the failure check.

The test file also needs new imports: Handler and Looper, HttpServer and InetSocketAddress, CameraPaths and ServerConfig, Semaphore and LockSupport, and assertNull for the missing card.